The project-products artifact mapper no longer builds. The artifact and chat models it feeds were reworked: ArtifactOrigin, ArtifactRef, ArtifactServerInfo, ArtifactFamilyDetailOpenRequest, ArtifactEntryRestrictions, ChatV2ProjectDetailArgs and KnowledgeMaterialRequest have renamed or reshaped fields. The file UI model's `id` is now `itemId`, and the filter type is `ArtifactType2`. Bring the mapper in line with these models so the project products screen compiles again. Opening, downloading, favoriting and knowledge-base actions from that screen must keep carrying the same identifiers and flags as before. Where a field was dropped from the target models, its data should go to the closest field that still exists.

The mapper turns a ProjectProductFileUiModel into several request and navigation objects: an open request with an ArtifactOrigin and an ArtifactRef, a family detail open request built from ArtifactServerInfo, entry restrictions, ChatV2ProjectDetailArgs, and a KnowledgeMaterialRequest. Each of those types now uses different parameter names. The UI model's `id` became `itemId`, so every firstNonBlank chain and the download log line that reads `file.id` is broken. The media check still names ArtifactType, but filterType is now ArtifactType2.

Most of the work is renaming while keeping the same meaning. The origin takes `isFrom`, `projectId`, `sessionId` and `mainProjectId`. These keep the values that entrySessionPolicy, legacyProjectId, chatV2ChatId and chatV2WorkspaceId had, including the GATEWAY-only workspace id. The restrictions become `download` and `quote`. In the server info, `serverInfo`, `entryContext`, `artifactVersionId`, `version` and `kind` map to `initialServerInfo`, `context`, `versionId`, `artifactVersion` and `serverKind`. The project context uses `sessionId` instead of `conversationId`. The ref's `kind` becomes `serverKind`. In the knowledge request, `resourceId` and `version` become `artifactId` and `versionId`. I would rather change the mapper than add compatibility aliases to the models, because those models are shared and the mapper is the only place that knows about project products.

Some changes are more than renames. The open request no longer has favorite, title or resourceId fields. It now carries `softInterceptHit`, and the soft-intercept copy moves into the `softInterceptCta*`, `softInterceptTips` and `softInterceptTrial*` parameters. The ref drops `projectId`, `legacyChatId`, thumbnail, subtitle and fileFormat, and gains `title`, `fileName`, `fileUrl`, `previewUrl`, `downloadUrl`, `zipUrl` and `isFavorite`. The favorite state and the URLs now travel on the ref. `fileName` should fall back through fileName, fileExtension and fileFormat, so the extension is not lost. `websiteId` on the ref seems to be non-null now, so the nullable UI value needs `orEmpty()`. The knowledge request now wants a `name`, and fileName then title is the obvious source. In ChatV2ProjectDetailArgs, `autoOpenChat` goes away. `forceLegacyChatFlow` should be `!isChatV2`, so legacy sources, which already get an empty projectId, are routed through the old flow. `startupAction` replaces `entrySource`.

On the navigation side, version, sizeBytes and pageCount are apparently non-null now, so the safe calls become plain `takeIf`. The guards against zero and negative values must stay, so a 0 still becomes null. The file URLs now seem to be plain strings, so each one wraps into ArtifactServerUrl with only a url, and the old index is gone. The entry context no longer takes an itemId, so the versionId-or-artifactId fallback is dropped there. The comment in buildRef still says the resolved id becomes ref.projectId. That comment needs a look once ref.projectId no longer exists.

Other code has to change with this. The UI model gains itemId, resourceId, sessionId, fileExtension and fileFormat. The repository builds the model with `itemId`. The view model uses `isFavorite` in copy, `hasMoreToLoad` and `EventBus.observe`. Whatever calls this mapper, and any tests that construct the UI model with `id =`, probably need the same update.

Tests should pin down the following. resolveItemKey still prefers versionId, then fileId, then artifactId, then itemId, and the ref's artifact id resolution still prefers versionId, then fileId, then itemId. Origin.mainProjectId is empty for CREATION and set for GATEWAY. Zero version, size and page count come out as null in the server info. forceLegacyChatFlow is true for a legacy source and false for chat v2, with "open_my_works" set only for My Works. The knowledge request's name falls back from fileName to title, and no request is built when every id is blank.